After "save as" to a new file, the sheet window keeps treating the old file as its document. Further edits prompt to save under the old name and get written back to the original. The window should go on in the newly written file, as save as does everywhere else.

Today writeFile builds a File from the path and hands the binder to FileHelper.saveToMSFile. On success it calls onSaveFileEnd on the callback. It never tells the binder that its file is now the written one. So after a save as, the DocumentBinder still carries the old file name and the old file info. The close prompt and the next save then probably go by those and aim at the original document. I keep the update inside the success branch so that a failed write leaves the binder pointing at the file it really came from. I set both the file name and getFileInfo().setFile(file) before the callback, so onSaveFileEnd already sees the new identity. A plain save to the same path just rewrites the same values. I should still check whether other callers update the name themselves, which would now be redundant.

A test should do a save as, then change a cell again and back out of the window. It should check that the prompt names the new file, and that saving on close changes only the copy while the original keeps its value.